When someone edits a group announcement, a title made only of spaces passes the "标题不可为空" empty-title check. A real title with stray spaces at either end is saved with them. Whitespace-only titles should be rejected, and saved titles should have leading and trailing whitespace removed.

In the finish_change branch, the validation calls isEmpty on afficheTitle.getText().toString(). So a title of just spaces or newlines counts as present, and the announcement goes through with a blank-looking name. In an earlier branch, where the entry is built for the caller, setTaskName gets the same untrimmed string. Padding around a real title therefore ends up in the saved entry. I'll trim in both places, in the check and in the value passed to setTaskName. If only the check is trimmed, surrounding spaces are still stored. If only the stored value is trimmed, an all-space title is stored as an empty name. Both spots read the EditText directly, so trimming inline is simpler than adding a helper.

The detail check on afficheTv.getHtml() stays as it is. HTML content needs its own notion of blank, and that is separate work. A test should cover three cases. A title of only spaces shows the toast and does not finish. A padded title comes back in the "GroupFlowEntity" JSON as its trimmed name with result code 6546. An ordinary title is unchanged.